Several local variables in SideInfoManager have names that mislead readers. In the pair-generation routine, the count of similar pairs to add is called a number of connected components, and a comment has to explain that the name is wrong. In readFile, the flag that records whether any %@similar or %@dissimilar header was seen is called `similar`, and its comment warns that it is not the similarity flag. getToken uses an underscore-prefixed counter, and the constraint-building code declares a `found` flag it never uses. Clean these up so the code says what it means, with no change in behaviour.

The pair-generation code computes `(int)(numInstances * percentageOfDataset / 100.0)` and stores it in `nrConnectedComp`. The value is set to zero when `formsPair` finds no two rows of one class. It then drives the `while (countPos < ...)` loop and the inner `similar && countPos < ...` guard. The comment above it opens with "Despite the name", so the code already admits the name is wrong. I'll rename it `numPosPairs`, which matches `countPos`, the counter it bounds. The comment can then just state what the value is, with the existing example of 100 instances at 5 percent giving 5 pairs. The debug message still prints "number of connected components". I'm leaving that text alone for now so output stays the same, though it is probably worth changing later.

In `readFile`, `similar` is set true whenever a line matches the %@similar or %@dissimilar header pattern. It is only read after the loop, to throw `MTARFFException` when no header appeared. The real per-block similarity is tracked by a separate local, `sim`. Having `similar` next to `sim` invites someone to use the wrong one, so I'll rename the flag `headerFound`. The comment explaining that it is tested at the end of the file can shrink or stay; the new name carries most of that meaning. The exception text stays as it is.

In `getToken`, `_pos` is a 1-based position counter compared with the `pos` argument. The leading underscore doesn't fit the style used elsewhere in the file, and the name sits very close to the parameter's name. `tokenPos` makes the difference clear. The loop logic is unchanged: return the trimmed token with quotes stripped when the positions match, otherwise advance. An empty string still comes back when the position is past the last token.

In the code that grows `tempConstraints` from `SCons`, `boolean found = false;` is declared and, as far as I can tell, never read or assigned afterwards. I need to check the rest of that method before deleting it, because a later reference would break compilation. If it really is dead, removing it is better than leaving a flag that suggests a search that never happens.

All of these are local renames inside single methods, so no callers or other files are affected. Tests should pin down that behaviour is identical. With the common seed, pair generation should produce the same number of similar pairs, and zero when no class has two rows. `readFile` should still reject a file with constraint-like lines but no header, and still accept a header with no constraints after it. `getToken` should still return an empty string for an out-of-range position and strip quotes from tokens such as "\"id 1\"".